Call types are passed around as bare numbers: 1 for normal, 2 for call back and 4 for IDD. They appear in the contact detail screen, the dial pad and the other call screens. Readers must memorise what each number means, and a typo would go unnoticed. The call type should read by name everywhere it is chosen or passed, with the same behaviour.

In the contact detail activity, when no call-type dialog is shown, I pick the action code from the global flags. IS_NORMAL_CALL wins and gives 1. Otherwise IS_IDD_CALL gives 4. Anything else, including all flags at zero, gives 2. That code is stored in processPhoneNumber.callType before ACTION_CALL is fired. The same ternary with the same numbers is repeated in the dial pad fragment and in another call screen. Another screen's three call rows call makeCall with 1, 2 and 4 directly. Nothing ties those numbers together, so I use named Global constants NORMAL_CALL, CALL_BACK and IDD_CALL rather than per-file locals or an enum. An enum would also mean changing the int field callType and whatever reads it.

Every site must switch together. That includes the dial pad's permission-grant branch, which hard-codes 1. The comments also need to stop citing numbers. The constants must keep the existing values 1, 2 and 4, which probably match what ProcessPhoneNumber checks; I still need to confirm that. A test should pin that each flag combination still yields the same callType as before.